The view holders in MenuGridAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant, and lint flags them, now that the call is generic and infers its return type. They should go here and in the other adapters and views that do the same, with no change in behaviour.

Right now ParentViewHolder casts the result of findViewById(R.id.parentTitle) to TextView. MenuViewHolder does the same for row_menu_icon as ImageView and row_menu_title as TextView. The target fields are already typed, and findViewById is generic over its return type, so the compiler infers the type from the assignment. The casts add nothing and just produce redundant-cast warnings. Taking them out is purely cosmetic. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime as a ClassCastException, just as the explicit one does, so nothing is lost.

I could leave this one file alone, but the same pattern shows up across the project: the letter, message, role, file and folder rows, and the binding classes. I'll clean them up together. In one folder row there is also an unneeded int cast around dpToPxInt. A test doesn't really apply here. A successful build, plus inflating a menu row and binding it, is enough to confirm nothing changed.